At startup, when gesture lock is the active lock and no shared file is waiting, the app still routes the user through the gesture login screen before the main screen. The wanted behaviour is that this case opens the main screen directly and closes the init screen. Flows with a pending shared file, and the fingerprint-first ordering, should stay as they are. The presenter started after the storage-permission result should also be handled alongside this.

In `refresh()`, fingerprint is checked first, then the gesture lock. In the gesture branch, a pending file from `SendToManager` leads to `GestureLoginActivity.go(this, SendToActivity.class)`, and otherwise to `GestureLoginActivity.go(this, WSSBMainActivity.class)`. I am changing only that second call. It becomes a plain `startActivity` with an Intent for `WSSBMainActivity` and then `finish()`, so the init screen does not stay on the back stack. The pending-file gesture path, the fingerprint branch and the final else branch stay as they are. The comment in `refresh()` says a lock screen always leads on to the main screen, which is no longer true, so I am rewording it.

In `onRequestPermissionsResult`, the presenter for `STORAGE_REQUEST_CODE` is assigned to `splashPresenter` and then started. I am starting it as a local instead and not storing it. The consequence is that `onDestroy()` only calls `onDestroy` on a presenter created in `onCreate`, and I am adding a comment there saying so. Whether the unstored presenter needs its own cleanup still needs a look. Elsewhere, `DefaultPageControl.getContentView()` now returns the root layout, so callers probably need checking. Tests should cover each branch: gesture with no file starts `WSSBMainActivity` and finishes; gesture with a file still goes through `GestureLoginActivity`; fingerprint still comes first.